The null-parameter checks in the app.ui classes call the intrinsics helper through inconsistent, hard-to-read names, such as jvm.Intrinsics in some places and the unclear a4.i_2 in others. Every class should use the one standard kotlin.jvm.internal.Intrinsics helper with its readable method names. This makes the checks easy to recognise and keeps them uniform.

In AlbumNameLookup, invoke casts its argument to Track and checks it with jvm.Intrinsics.checkNotNullParameter(track, "t") before looking up the album in index.getAlbumOf(). The behaviour is fine. The problem is the qualifier: it differs from most other app.ui classes, which call a4.i_2.e, a4.i_2.a and a4.i_2.d. I want every one of these checks to go through kotlin.jvm.internal.Intrinsics, imported once per file and called unqualified. Leaving jvm.Intrinsics here would keep the inconsistency, so this file gets the import too.

Only the owner of the call changes. The parameter name string "t" and the order of operations stay exactly as they are. The other files follow the same pattern: e becomes checkNotNullParameter, a becomes areEqual, and d becomes checkNotNullExpressionValue. I infer that mapping from how each call is used, so I still need to confirm it across the remaining files. A test should show that invoke with a null Track still fails the parameter check naming "t", and that a known track still resolves to its album name.